Two of the library's dialogs misbehave. When the OK callback of the input dialog opens another input dialog, for example to ask again, that new dialog closes at once, so the second question never shows. When the user picks a local file that is not an image, the picture dialog does not handle it cleanly: the result should simply be that no path is reported. A failed write should likewise report nothing. I want regression tests that fix both behaviours in place, because these dialogs are reused throughout the app.

In `MyInputDialog`, the OK listener calls `callBack.invoke(text)` first and only then calls `hideKeyboard` and `onDismiss()`. If the callback opens another input dialog, `onDismiss()` runs afterwards. It probably acts on the shared dialog the test reaches as `dialog`, so it closes the dialog the callback has just opened. The simplest fix is to dismiss first and invoke the callback last. Posting the callback to a later frame would also work, but it adds timing for no gain. The test chains two `onShow` calls, types into the first, taps OK, and checks two things together: the dialog is still showing, and its hint is the second one, "请再输入".

In `MyChoicePicDialog.getPic`, the local-file branch passes the result of `BitmapFactory.decodeStream` straight to `onWriteToSdcard`. That result is null for something that is not an image. The parameter is a non-null `Bitmap`, so the call fails, and only `FileNotFoundException` is caught. The input stream is also never closed. `onWriteToSdcard` swallows `IOException` and returns nothing, so `getPic` reports `filePath` even when the write failed. I will close the stream with `use`, have `onWriteToSdcard` return whether the write succeeded, and invoke the callback only when the bitmap is non-null and the write succeeded. I prefer a null check to catching broader exceptions, because the null check states exactly what I mean. Alongside this, the crop request on N and above still needs a FileProvider content Uri that the clip data carries, so that the crop app gets the write grant. The app-side profile test and `Mine.takePhoto` have to return and check that request.

The picture test writes a plain text file into the cache directory, opens the dialog, and taps the local option. It then feeds `getPic` a `BENDI` result whose data Uri points at the file. It also calls `onZoomAndWriteToSdcard` on the same path. I still need to check how that function handles a file that does not decode. It probably works in the background, so the test runs `ShadowPausedAsyncTask` tasks inline and then idles the main looper before it asserts that nothing was reported.

One edge case decides the test setup. Under Robolectric's legacy graphics mode, `BitmapFactory` may hand back a bitmap even for bytes that are not an image, so the test would pass or fail for the wrong reason. I therefore annotate the test with `GraphicsMode.Mode.NATIVE`, so that decoding is real and a text file really yields null.